The engine can report whether it runs on a mobile platform or on a television, but it has no way to say it is on a tablet. Game and UI code needs that answer, so it can adapt layout or behaviour for tablets the same way it already does for TVs.

Right now the engine's defaults set PLATFORM_IS_MOBILE and PLATFORM_IS_TV to false. isTelevision() reads PLATFORM_IS_TV from getSettings(). There is no equivalent setting or accessor for tablets, so callers cannot tell a tablet from a phone. I'll follow the existing pattern rather than invent a new mechanism such as a device-class enum. I'll add a PLATFORM_IS_TABLET default of false next to the other platform flags, plus a final accessor modelled on isTelevision(). Keeping it a plain boolean setting means platform launchers can override it the same way they presumably override the TV flag.

The default must stay false, so desktop and unconfigured builds behave as before. The launchers that know they are on a tablet probably still need to set the flag, and that is worth checking. A test should pin down two things: the accessor returns false with only the defaults, and it returns true once the setting is overridden.